Every Robolectric job test class in the platform app carries its own copy of the same per-test reset: clearing the static instance of the Home, Search and Me tab fragments and turning ButterKnife's click debounce back on. Most classes also carry their own copy of a "slow click" helper that waits past the app's half-second debounce before tapping. The login helper does its own third version of the tab reset. These copies drift, and some tests borrow the helper from another test class. I want one shared place for both behaviours, so that every test resets and clicks the same way.

Today this paging test's freshTabs, run before and after each test, loops over HomeFragment, SearchFragment and MeFragment and nulls each one's static "instance" through ReflectionHelpers. It then sets DebouncingOnClickListener.enabled back to true, because the post that would re-enable it is dropped when a test ends. For taps it calls SearchFiltersJobsTest.slowClick, which idles the main looper 600 ms and then performs the click. HomeJobsTest, SearchJobsTest and AllocationAndCountJobsTest each keep a private slowClick of their own. TestLogin's login routine clears the same tab fields with raw java.lang.reflect Field code, but it skips the ButterKnife flag. So there are several copies of one reset that already differ.

I'll put both behaviours on TestLogin, which every job test already uses to get a MainActivity. It gets a public static freshTabs that does the tab nulling and the debounce reset. The login routine calls it too, which means login now also re-enables ButterKnife. That should be harmless, and probably fixes a gap. TestLogin also gets a public static slowClick. I won't leave slowClick on SearchFiltersJobsTest, because that would keep one test class depending on another's internals. Here I call TestLogin.freshTabs and TestLogin.slowClick directly and drop the three fragment imports. The other classes use a static import of slowClick instead. SearchJobsTest keeps its extra RxJavaPlugins.reset after the shared call. Any remaining callers of the old per-class helpers still need a look so nothing fails to compile.

Nothing in behaviour should change. The existing suites are the check: transactionListPagesToTheEndAndRefreshes should still get the toast refusing a one-character keyword and reach "共23条,总金额2760.00元". Tests that run after another test's MainActivity must still get new tabs and clicks that are not swallowed by the debounce.